When the auto-login screen gets its login result, whether the maintenance check passes or fails, its callback stays registered with the runtime. A later login, such as a switch of account, then still reaches that finished screen. The screen should receive exactly one result.

Today `LoginCallbackImpl` forwards `onMaintenanceAbsent` to `loginActivity.onLoginSuccess(params)` and `onMaintenanceCheckFailed` to `onLoginFail(code, params)`, and never unregisters itself. The runtime keeps delivering every later login event to it, and so to an activity that has already acted on its one result. Waiting for the screen's own teardown is probably not enough, because a switch of account can fire a login before Android pauses or destroys the old screen. So I detach the callback inside each result handler, before forwarding. That way nothing the activity does in `onLoginSuccess` or `onLoginFail` can re-enter the same callback.

For the removal I use the helpers on `CommonAutoLoginActivity`: `removeLoginObserver` on success and `detachObserver` on failure. I still need to check that both take the callback out of the same observer list and are harmless if the callback was already removed. `LoginObserver` now extends `BaseObserver`, which these helpers probably expect. A test should run auto-login, then switch account, and assert that the second login reaches only the new login screen. The test class's new end-of-test teardown keeps leftover screens from leaking observers between tests.